The settings screen code no longer builds against the current view kit. It still reads the setting screen view's attributes (TITLE, VALUE, CLICK_LISTENER) through the nested form NavSettingScreenView.Attributes, but the view kit now exposes them as the top-level type NavSettingScreenView$Attributes. Every use needs to point at that type. Screen entries should still show their title (falling back to the screen title when there is no label) and their optional value, and should still react to clicks as they do today.

In SettingScreen, model3 is typed as Model<NavSettingScreenView.Attributes>. The code writes TITLE in both branches of the label check, falling back to getTitle() when the label is empty. It writes VALUE when a value is present, registers CLICK_LISTENER while the view exists, and removes it before setting model3 to null. All of these go through the nested Attributes name. The view kit now provides the attributes as a separate top-level type with the unusual name NavSettingScreenView$Attributes, so those references need to follow it.

I'll import NavSettingScreenView$Attributes and use it for the field's generic type and for every key. I'll keep the existing import of NavSettingScreenView, because the class is probably still referenced in its own right elsewhere in the file. Fully qualifying each use would also work, but it makes long lines even longer. Java has no type aliasing, so I can't keep the old spelling. The logic stays exactly as it is. The two identical TITLE writes in the label branch stay as well, since cleaning them up is a separate matter.

The same rename has to be applied wherever these attributes are used. That includes Setting, which has its own model field plus title, value and click-listener calls, and the voice control settings screen's wake-up-word entry. ListSetting needs the parallel change to NavListSettingView$Attributes, and that voice screen also needs it for NavSettingView$Attributes and NavSettingCaptionView$Attributes. Other callers probably need the same treatment and still need a look. A test should show four things: the title comes from the label or falls back to the title, VALUE is set only for a non-null value, the click callback is added on view creation and removed on destroy, and model3 is null afterwards so late changes are ignored.